In GarvoRixFragment, the home view model's state and items observers stay bound to the fragment instance, not to its view. When the view is destroyed and recreated, as on back-stack return, observers pile up and old ones touch views or the pager adapter after teardown. Observers should follow the view's lifetime.

The fragment registers two observers on getHomeViewModel(), one on state and one on items, both wrapped in FunctionObserver and both passing the fragment itself as the LifecycleOwner. The fragment's own lifecycle outlives its view. So each time the view is rebuilt while the fragment instance stays alive, this setup code runs again and adds a fresh pair of observers while the old pair stays active. The old ItemsObserverAction keeps calling pagerAdapter.setCategories on a stale adapter, and the state observer probably reaches into a binding that no longer exists. Duplicate callbacks then fire for each emission.

The fix is to pass getViewLifecycleOwner() for both observe calls. LiveData then removes them when the view is destroyed. I prefer this over tracking and manually calling removeObservers. It matters that this code runs while the view lifecycle owner is available. That is probably an onViewCreated-style hook in BaseBindingFragment, which still needs a look, because calling getViewLifecycleOwner() earlier throws. The ordering comment still holds, since both observers are registered before the initial load starts. A test should destroy and recreate the view, emit once, and check that each observer fires exactly once against the current adapter.